AutoSdkAidlImpl still reaches the play controller and the list manager through the old ModMgr accessor, and it still imports EventBus and EventKeys from the message package. The rest of the codebase is moving to a consolidated player-manager entry point and a single event package. Until this class follows, the same project has two competing ways to reach the player, and this class may fail to build once the old packages go away. The class should behave exactly as it does now.

Right now AutoSdkAidlImpl gets its services from modules.ModMgr. It calls ModMgr.getPlayControl() in seekTo and in the favorite check that reads getNowPlayingMusic(), and it calls ModMgr.getListMgr().getList("我喜欢听") when it builds the liked-songs JSON array. It also imports EventBus and EventKeys from the message package. Other classes, such as App and NowPlayingFragment, are being moved to account.PlayerManager and the event package, so this class has to move with them. If it doesn't, it keeps depending on modules that are on their way out. The smallest fix is to switch the imports and swap each call site to the matching static method on PlayerManager. The method names getPlayControl and getListMgr stay the same, so the logic and the return types, PlayerInfo and MusicList, don't change.

I could wrap all of this behind a local helper, but that would add a new layer in the middle of a migration that is going class by class through direct swaps. The only thing I need to confirm is that PlayerManager really provides getListMgr() with the same semantics as before. I also need to check whether getPlayControl() can return null. seekTo guards against null, but the favorite path dereferences the result directly, and that is the same behavior as today. For tests, seekTo should still return early when pos is 0. The liked-list query and the favorite query should give the same results as they do now.